In the cart screen, product rows keep reacting to the "check all products of a store" and "check all shops" broadcasts after their nested product list has been thrown away. This happens when a store row is rebound and gets a fresh product list. Stale rows then change selection and post total updates alongside the live ones, so totals and check states can drift. A replaced product list should stop reacting to these broadcasts, and only the rows on screen should respond.

Each product row registers two observers on the activity lifecycle, one on cartManager.checkAllProduct and one on cartManager.checkAllShop. It does this only on the first bind of a binding, and later looks up the current item through boundItems. Those observers live until the activity dies. The store-level adapter builds a new CartProductAdapter every time it binds a store row. The old adapter's observers stay attached, so each rebind adds another set that keeps running checkAllProduct/checkAllShop handlers and posting to totalChange. The fix is for the product adapter to keep a teardown closure per registered observer, each calling removeObserver on the right LiveData. It also needs a public way to run and clear them all when the adapter is discarded. I capture the observer instance with `.also`, which forces explicit type arguments on the Observer lambdas. The store adapter then has to call this on the previous adapter before it assigns a new one. It also should observe its own LiveData only on first bind and read the current Cart from a map, so it doesn't build up its own duplicates.

I could use a per-row lifecycle owner, but the adapter has none, and explicit removal keeps the change small. A test should rebind a store row, post checkAllShop, and check that only the new adapter's rows toggle and that totalChange fires the expected number of times.